The help screen and the maze build their fonts with bare numbers such as getFont(0,1,16) and getFont(0,0,0). Readers have to look up what each number means, or rely on a nearby comment. The font calls should state face, style and size plainly, and the text should look exactly as it does now.

In HelpScreen the title font comes from Font.getFont(0,1,16), with a comment above it saying "system face, bold style, large size". The "Back" label uses Font.getFont(0,0,0), which has no comment at all. Maze does the same thing in several places. Its font setup, the pause overlay, the small digits in the level and score side panel, and the resets to the default font all use 0, 0, 0 or mix raw numbers with Font.SIZE_SMALL and SIZE_LARGE. Under MIDP, 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 16 is SIZE_LARGE, and a size of 0 is SIZE_MEDIUM. So the bare triple 0,0,0 is really system, plain, medium.

I will switch every call to the named Font constants. The values stay the same, so no layout or metric changes. The HelpScreen comment can go, because the constants now say the same thing. No new helper or shared font field is needed, since each call site only picks a font. The thing to check is that each replaced call gives an identical Font, especially the 0,0,0 resets, which must become SIZE_MEDIUM.